The PurchaseOrder domain object does not carry everything a purchase order exchanges with the backend. There is no place for the forward-shipment block, the order amounts, the related-entity relations or the import job code. The existing payment and shipment values can be set but never read back. As a result, those parts of an order are lost when it is mapped, serialized or shown to callers. The object should hold these sections and expose the values that consumers need to read, the same way it already does for requester and invoice.

Right now PurchaseOrder holds orderItems, entityLockInfo, payment, requester, shipment and invoice, plus whatever else sits in the parts of the class I'm not touching. Payment and shipment have setters but no getters. Anything that reads the order back, whether a JSON serializer that uses getters or a view or service, probably never sees those values. There are also no fields at all for a forward shipment, amount totals, entity relations or an import job code. Whatever fills the order has nowhere to put that data.

I'll add frwdShipment (PurchaseOrderForwardShipment), amount (PurchaseOrderAmount), entityRelationList (List of Relation) and importJobCode as plain fields. I'll also add getPayment and getShipment. I'm keeping this as simple bean accessors because the rest of the domain package already works that way. PurchaseOrderAmount is getting a getRequestedAmount, and PurchaseOrderInvoice is gaining beCode and beName alongside this. I'm only adding the accessors callers need, which fits the pattern here of one-sided accessors: entityRelationList gets a getter, importJobCode gets a setter, and frwdShipment and amount get both. Whether the mapping layer needs the missing opposites still needs a look. The class is Serializable, so I'm checking that Relation, PurchaseOrderForwardShipment and PurchaseOrderAmount are Serializable too. PurchaseOrderAmount already is.

New fields start as null, so callers must tolerate a null amount, frwdShipment or relation list. A test should set payment, shipment, frwdShipment and amount and read each back unchanged. It should confirm that getEntityRelationList returns null when nothing was populated. It should also confirm that a serialize and deserialize round trip keeps the new sections.